The product list view holder refers to its library types through short, unclear names: `k` and `m` for the click stream, `c_2` for image loading, `f_2` for a string check, and `RecyclerView.x` as its base class. Nobody reading or maintaining the holder can tell which RxJava, Glide, Kotlin or RecyclerView types these are. The holder should name these types by their real, readable names. Callers of `getClickObserver` should see an `Observable<EventProductClick>`. Binding and click behaviour must stay exactly as it is now.

Today the holder extends `RecyclerView.x`. It loads the product and profile images through `c_2.b(context).a(...).a(view)`. It picks the comment icon using `f_2.a(data.getMy_comment())` together with the "0", null and empty checks. `getClickObserver` returns a `k<EventProductClick>` built with `k.a` from an `m<EventProductClick>` lambda. Inside that lambda it installs listeners on the like area and the other click areas, and each listener calls `e.a(...)` with the current adapter position.

The logic is fine. The problem is that the type names say nothing. From the way they are used, `k` and `m` are probably RxJava's `Observable` and `ObservableOnSubscribe`. `c_2` is probably Glide. `f_2` is probably Kotlin's `StringsKt`. `RecyclerView.x` is probably the `ViewHolder` base class. The same kinds of names appear in the other holders I'm touching: `PeopleViewHolder`, `DesignHolder` and `MyHomeDesignHolder`. That is why I want to fix them together.

I'm only swapping the imports and type references. I leave the member calls as they are, including `Glide.b(...)`, `.a(...)`, `StringsKt.a(...)`, `Observable.a(...)` and `e.a(...)`. Renaming those methods as well would widen the change and make it harder to check that nothing in binding or emission moved. The explicit cast to `ObservableOnSubscribe<EventProductClick>` on the lambda stays, because it is what picks the intended overload of `Observable.a`. The comment over the comment-icon condition names the check it calls, so I'll change that name there too. Otherwise it would point at something that no longer appears in the code.

The public return type of `getClickObserver` changes its spelling. Adapters or fragments that store or subscribe to it may still refer to `k` and will probably need the matching update; I still need to look at those call sites.

Tests should pin down that nothing changed in behaviour:
- Only "1" shows the selected heart.
- The comment icon is selected only for a value that is not "0", not null, not empty, and fails the string check.
- Each click area emits an `EventProductClick` with the right `ProductType`, data and adapter position.
- A second call to `getClickObserver` replaces the listeners, so the earlier emitter receives no more clicks.